The settings tests no longer hold up now that the activation, language and parental-password screens are driven through data binding and the main looper no longer runs posted work on its own. After clicking "Activation code" or "Language", the test goes looking for the code input or the French radio button before it is on screen. The parental-password test also stalls while it brings up the setup screen with focused password fields. The tests should again exercise the same flows reliably: show the views, enter values, and check the results.

Right now the activation test clicks the "Activation code" entry and straight away searches the window's decor view for an EditText. The language test clicks "Language" and straight away looks up R.id.radioFrench. Both assume the click makes the view appear at once. With the screens now bound through data binding, the binding probably applies the change on the looper's next turn rather than in the click handler. Under a looper that does not run posted messages by itself, that turn never comes before the lookup, so the EditText or the radio button is missing.

The least intrusive fix is to drain the main looper with ShadowLooper.idleMainLooper() right after each of those clicks. I could wrap the lookups in the existing await helper instead. But idling states exactly what is going on, and it does not hide a missing view behind a timeout. I add a short comment at the activation call so the reason is on record.

The parental-password test is a different problem. Robolectric.buildActivity(...).setup() also makes the activity visible. ParentSetupActivity holds focused password fields, and in that state Robolectric's frame handling probably never settles, so the test stalls. confirm only needs the views created and the activity resumed, because it sets text and reads the TextInputLayout error. So I stop at create().start().resume() and skip visibility. I put this in a small openSetup(Intent) helper that serves both launches: the first-run intent and the one taken from shadowOf(settings).getNextStartedActivity(). A doc comment says why the activity is not made visible, so nobody "fixes" it back to setup().

The assertions themselves stay as they are. Password_old_edittext is GONE on first run. The "Old password is not correct!" error appears on a wrong old password. The stored password ends at "5678". The language ends as "fr". Each test should still pin exactly these outcomes; only the timing around them changes. SettingsActivity is still built with setup(), since it has no focused password fields. It is worth checking whether other tests in the suite click something that triggers binding and then look a view up at once, since they would need the same idle.